The Drive listing code is written against a client surface whose types and accessors have opaque single-letter names such as `b`, `k`, `h()`, `l()`, `i()`, `k()` and `g()`. That makes it hard to tell which field fills which cursor column, and it no longer lines up with the rest of the Drive package, which is moving to the named Google Drive client types. The Drive cursor provider should work with those named types and keep its output unchanged. The cursor should have the same columns, folder detection by the Drive folder mime type, and a null date column when the modified date is missing.

Today `DriveCursorProvider` asks `driveApi.listFiles` for a `List<b>` and builds one `MatrixCursor` row per entry. The row holds an id from `DriveIds.buildId(source.getName(), f.h())`, then `f.l()`, then `f.i()`, then an int folder flag set when `f.i()` equals the Drive folder mime type. After that come `toDate(f.k())`, then `f.g()`, then the source identifier. `toDate` returns null for a null `k` and otherwise formats `new Date(modifiedDate.a())`. The other Drive classes are switching to the named `File`, `DateTime` and `Drive` types. `DriveItemResolver` already holds `File` entries from `driveService.getFile`, so `DriveApi.listFiles` probably returns `List<File>` now, and this class has to follow or it stops compiling.

The old names map cleanly onto the new ones, and `DriveEntryMapper` uses the same correspondence. `h()` is `getId()`, `l()` is `getTitle()`, `i()` is `getMimeType()`, `k()` is `getModifiedDate()` with `a()` becoming `DateTime.getValue()`, and `g()` is `getFileSize()`. I could keep a thin adapter that still exposes the short names, but that would hide the meaning of each column again. Since the whole package moves together, there is little to gain from it.

The row order has to stay exactly aligned with `ItemColumns.getColumns()`. `ItemColumns` now lives as a nested type under `FileProviderContract`, so the import changes; I still need to check that the nested type keeps `getColumns()` with the same column order. `getFileSize()` is a boxed value that can be null, and it still goes straight into the row. The folder check stays an `equals` against the mime literal, so a null mime type just means "not a folder". A test should check the id built from the source name and file id, the title and mime columns, the folder flag for the folder mime type versus any other mime type, a null date for a missing modified date, and a passed-through null size.